The start-up class CP hands nine static helper methods to ThreadUtil, the delayed runner and the main looper's idle queue. They carry numbered names from lambda$made$0 to lambda$made$8. These names say nothing about when or why each step runs, and they do not even follow the order in which the steps are scheduled. That makes the start-up sequence hard to read and easy to misedit. Each helper should be named for where and when it runs: under ProcessGuard, after consent, on I/O, on the first idle, when the VM is ready. Behaviour must not change.

Today CP schedules several helper steps. In init, when ProcessGuard allows it, ThreadUtil.execute runs lambda$made$1. When userAgree is set, runOnDelayed runs lambda$made$4 after 550L. The main-process path sends lambda$made$3 to runOnIo. When VL.isVmReady() holds and DualaidApkInfoUser.isMultiApp() is false, lambda$made$6 goes to runOnBackground. The consented block queues lambda$made$5 on I/O and lambda$made$0 on background before startTracking. It then adds lambda$made$2 as an idle handler and queues lambda$made$7 and lambda$made$8 on background. All nine are public static, and their bodies do nothing. The idle one returns false.

The problem is only about names. The digit suffixes are not in call order: 1, 4, 3, 6, 5, 0, 2, 7, 8. The prefix form is unclear. The javadoc on each method already says where it is used, so a reader has to go back and forth between call site and definition to follow the start-up. I can't name the steps by what they do, because none of them does anything. So I name each one by its trigger and its place in the sequence. That gives runGuardedInitTask, runDelayedConsentTask, runMainProcessIoTask and runVmReadyTask. In the consented block it gives runConsentedIoTask and runBackgroundTaskBeforeTracking. After startTracking it gives onFirstIdle, runFirstBackgroundTaskAfterTracking and runSecondBackgroundTaskAfterTracking. Where two steps share a thread kind and condition, only their position in the sequence tells them apart, so I put that position into the name.

I could delete the empty methods and their scheduling calls, or change the lambdas to method references. Deleting them changes what gets posted to the executors and the looper, even if the posted work is empty, and this is meant to be a pure rename. Method references would not work even for the single-argument Context cases, because each lambda takes no arguments and passes context itself. They do not fit the two-argument runDelayedConsentTask(this, userAgree) or the call that passes this. Since no call here could become a method reference, I keep the lambdas and change only the names. I also keep every signature as it is. That includes the userAgree parameter, even though the only call site passes it when it is already true. It also includes the public static modifiers, because narrowing them is a separate decision.

The main risk is outside references. These methods are public, so I need to search the whole project for the old names. That covers other classes, reflective lookups by string, and any keep or shrinker rules that list them. A string reference would still compile after the rename and then fail at runtime. I expect none, but it still needs a look. The call sites and definitions here must be renamed together, and the javadoc can stay as it is because it already describes placement.

The edge cases to preserve are the conditions and timing around each call. The 550L delay applies only when userAgree is true. The VM-ready step is skipped in multi-app builds. The idle handler still returns false, so it stays a one-shot and is unregistered after the first idle. Order inside the consented block is fixed: the I/O task and the pre-tracking background task are queued before startTracking. The idle handler and the two post-tracking tasks come after it, followed by ATFU.init and the socket and push inits.

A test should pin that ordering and those conditions rather than the names. With ThreadUtil stubbed, it can check that startTracking runs after the two pre-tracking posts and before the idle handler and the later background posts. It can check that the delayed post uses 550 ms only under consent and that the VM-ready task is skipped when isMultiApp is true. It can also check that onFirstIdle returns false.